The monitoring screen no longer compiles. It still extends the old `app.ui3` base fragment and imports `SharedPref` from `model.other`, and both of these are being dropped in favour of the app's own Hilt-based fragment base and the relocated preferences class. It should build on the current base like the other screens, and its behaviour should not change.

`MonitoringFragment` currently extends `BaseLayoutFragment` from `app.ui3`, takes `R.layout.fragment_monitoring`, and injects a `SharedPref` imported from `uz.mobiuz.mobiservice.dev.model.other`. The notification, notification detail and install-pin fragments are being moved at the same time. Each now extends its generated `Hilt_` superclass, notification and notification detail with the same layout argument and install-pin with `R.layout.fragment_install_pin` in place of `R.layout.install_pin_fragment`, and imports `SharedPref` from `uz.mobiuz.mobiservice.dev.model`. Monitoring has to follow the same pattern or it stops compiling. I'm keeping `@AndroidEntryPoint` and pointing the superclass at `Hilt_MonitoringFragment(R.layout.fragment_monitoring)`, so injection of `pref` still works.

The new base probably declares `setUpUI()` and `collects()` as abstract, because the sibling fragments override both with empty bodies. I'll add empty overrides here too rather than moving the existing setup out of `onViewCreated`, since that keeps the behaviour the same. It still needs a check that the base's `onViewCreated` doesn't also invoke logic that would run twice. A test should confirm that `pref` is injected and that the tabs and pager still attach.